Resuming a download breaks in a few cases. A partial file on disk that is longer than the remote file is never cleaned up. A server that ignores the Range request and sends the whole file gets its bytes written at the old offset. A truncated transfer is treated as finished. The MD5 check also chokes when the file isn't there yet. Downloads should restart cleanly and only count as done when complete.

Right now the resume path takes the local file length as fileLen and compares it only for equality with file_sz from Content-Length. If fileLen is larger, nothing handles it. The leftover file stays and we request a range past the end. I'll recreate the file with createFile and reset fileLen to 0 before the equality check, so a stale oversized file is started over.

After the request, we seek to fileLen even when the server answered HTTP_OK instead of a partial response. That means the full body gets written after the old bytes. Checking getResponseCode for HTTP_OK and resetting fileLen to 0 before the seek fixes it. The completion check currently treats only an empty file as a failure, so a short file passes. Comparing oSavedFile.length() against file_sz catches truncation. In the MD5 helper, getFileMD5 runs on a file that may not exist yet, so I'll guard it with file.exists(), which lets file.length() give 0 as the start.

Tests should cover four cases: an oversized local file gets restarted, a 200 response overwrites from offset 0, a short transfer is reported as failed, and a missing file resumes from 0.